The edit-price request closure for the large-image showcase screen is out of step with the view model and activity. It takes a nullable price and calls a listener the activity no longer exposes. Other closures have already been aligned, and this one should compile and notify the showcase listener too.

Right now this closure takes priceInt as Int? and assigns it straight into viewModel.galleryItem.coin. It also notifies ShowcaseLargeImgActivity.listener through onSetCoverClick. The sibling closures (set cover, buy card) are moving to ShowcaseLargeImgActivity.showcaseViewListener as the one static listener. They also use galleryItem, priceText and updateDisplayState on the view model. The old listener accessor name probably no longer exists, so this closure has to follow. The coin assignment suggests galleryItem.coin is a non-null Int, as does the buy-card closure setting it from showCoin after a null check. So I make priceInt a non-null Int and keep no nullable parameter with a fallback.

Whoever builds this closure must now pass a non-null Int. I still need to check that call site and decide how it handles a price that fails to parse. The other steps stay as they are: formatting the price text, the toast and dismissing the dialog. A test should check that a successful response sets galleryItem.coin to the given value and calls onSetCoverClick on showcaseViewListener.